The recommended-user list screen no longer lines up with the shared user-list setup that the following and follower screens are being moved to. It declares its binding as the list binder itself. Its content view model gets only the navigator. Navigation goes through bare resource ids and a bundle. It should use the same title-bar binding base, hand the list view model the same collaborators the sibling screens pass, and open the user page with the same typed action. That keeps all three list fragments consistent and working against the current nav graph and generated injection.

Today RecommendUserListNavDestFragment is typed on FollowingListBinder. It imports ViewBinding without using it anywhere visible. It assigns the handler property directly and creates its content view model with listFactory.create(navigatorViewModel) only. When a user is selected it calls navigate(R.id.to_user_page, it.toBundle()). For sign-in it navigates to R.id.to_sign_in. The following and follower fragments are moving to TitleBarBinding7 as the base type parameter. They call setHandler, pass userListViewModel or userActionViewModel plus brabeLiaViewModel and navigatorViewModel into their factories, and navigate with ActionToUserPage(userId, userPageTabType). The Hilt base for this fragment now calls inject instead of bindRecommendUserList, so the injector contract has changed underneath it.

I'll follow the sibling pattern rather than keep a bundle-based route. Constructing ActionToUserPage from it.userId and it.userPageTabType means the page event only needs those two fields, and it drops the toBundle conversion. The base type becomes TitleBarBinding7. createBinding keeps inflating FollowingListBinder, so that binder probably is, or converts to, a TitleBarBinding7. I need to confirm that, and also that setHandler accepts the content view model. The factory call becomes listFactory.create(userListViewModel, brabeLiaViewModel, navigatorViewModel). That depends on RecommendUserListViewModel.ViewModelFactory taking those three, and on userListViewModel and brabeLiaViewModel being declared in this fragment, which I still need to check. The sign-in route moves to R.id.signFragment, which has to exist in the graph this fragment is hosted in. The unused ViewBinding import goes away.

Ordering matters. contentViewModel is lazy, and its factory reads the other view models. They must be resolvable on first access, after injection, which the existing comment already warns about. Observers stay on viewLifecycleOwner, so re-created views don't stack duplicates. A test should check three things. Selecting a user navigates to the user page with the right userId and tab type. A sign-in request lands on signFragment. Recreating the view delivers one navigation per event, not two.